The number-conversion fragment has fallen out of step with the project's shared code. The task runner, the solver, the analytics, toast, keyboard and list helpers, and the solver's callback interface now live under different packages or names, so the fragment no longer builds. Separately, the "number_conversion_simulator_start" analytics event leaves out the entered number and the radix, even though the fragment already gathers both. The fragment should compile against the current shared APIs and behave as before: same validation order, same messages, same start-button locking. The start event should also carry the number and system attributes.

Right now this base class for the conversion screens imports BackgroundTask and TaskRunner from the executor.task package and NumberSolver from stack.solver. interruptCalculation asks the model for getWorkerThread. startConversion calls AppUtils.hideSoftInput, validates the input with ListUtils.isNumeric, and reports problems through ToastUtils.show. The limit tip is built with ListUtils.buildPower. The fragment implements the solver's callbacks as appendDigit and enableStartButton. Each of these names has moved or changed in the shared code. The sibling expression fragments go through the same moves: task classes to concurrent.task, solvers to stack.algorithm, getWorkerThread to getThread, show to showToast. So this is a project-wide rename, and this file has to follow it to compile.

I'm following the new names directly rather than adding forwarding shims or deprecated aliases in the helpers. The other fragments already call the new names, and keeping two names for the same helper would only let the old spelling creep back in. I'm renaming the callbacks to showDigit and onConversionFinished to match the interface the solver now declares. Keeping @Override on both means the compiler will flag any remaining mismatch, so I don't need to guess. The solver and the model that exposes getThread still need a look to confirm the exact signatures.

The analytics call is the one real behaviour change. startConversion already builds an attributes map with "number" and "system" before logging, but logEvent is called with only the context and the event name, so the map is thrown away. The new Analytics entry point, onEvent, accepts a map. The activity file calls it without one, so both forms appear to exist. I'll pass attributes so the event records what the user typed and which radix the screen uses. The map is filled before any validation, so empty or non-numeric input is logged along with it. I'm keeping it that way, because the event marks the start attempt rather than a successful start.

Everything else in the flow stays as it is. The checks still run empty, then non-numeric, then Integer.parseInt against getMaxInputValue, each with its own string resource. On the success path the fragment still clears digits, resets the title, runs calculationTask through TaskRunner, and disables startButton. The only thing that re-enables the button is the finished callback, so I'm updating the inline comment to name onConversionFinished instead of the old method. The null check in interruptCalculation stays, because the thread does not exist until a conversion has run, and the doc comment already says so. The tip still pairs getRadix with the exponent "8", now through createPowerText.

Beyond this file, every concrete subclass, the model or solver that calls back into the fragment, and the other screens that use the renamed helpers have to agree on the new names. The excerpts show that several of those are being updated alongside this one. Anything left referring to the old packages or methods will fail to compile, which makes a leftover easy to find.

A test should check that empty input shows input_number_tips and that non-numeric input shows invalid_input_number. It should check that a value above getMaxInputValue shows input_number_too_large and does not start the task. Valid input should disable the start button until the finished callback fires. Each digit the solver reports should be appended to the result text. The start event should be sent with "number" set to the raw input and "system" set to the radix as a string. Interrupting before any run must not throw.